The listeners wired up in the keyframe helper panel have names that do not match what they do. The slider's change listener is called a toolbar listener, the minus button uses a "dialog close" listener, and the plus button another toolbar listener. Anyone reading or debugging the panel is misled about what happens when these controls are used. The names should describe the real behaviour, and that behaviour must stay exactly as it is.

Right now `keyframeSlider` gets a `ToolbarChangeListener`, `decreaseButton` gets a `DialogCloseListener` and `increaseButton` gets a `ToolbarActionListener`, each built with the panel. None of these controls touches a toolbar or closes a dialog. They step or apply the keyframe value. These are probably small classes that keep the panel reference and forward to it. The fix is to rename them after the control and action they serve: slider change, keyframe decrease and keyframe increase. I am not turning them into lambdas or anonymous classes, because the rest of the UI code uses the same pattern of named listener classes built with `this`, and I want to stay consistent with it.

I need to check whether these classes are private to this panel or shared. `DialogCloseListener` is still used for an OK button in another dialog, so that name has to stay valid wherever it is still referenced. Callers of the renamed classes also need updating. Sibling panels and dialogs have the same naming problem, so they get the same treatment. The existing comment must stay true: the slider listener is attached only after `setValue(0)`, so building the panel does not apply a keyframe. A test should pin down three things: building the panel fires no apply, moving the slider applies the keyframe, and the minus and plus buttons step the value down and up as before.